The flag named sendRequested on both recorder forms is misleading: nothing gets sent. It marks that recorded bytes have been handed to MediaSender to be written to disk and the save has not yet finished. Rename it so the name matches that meaning.

In VideoRecorderForm and AudioRecorderForm, a static boolean sendRequested is set to true just before the screen switches to the busy UI and the bytes go to MediaSender. MediaSender clears it when it records isSaved or savedToDisk along with the file name and path, and returns the "saved" text. The reset command on each form also clears it. So the flag really means "a save is in progress." Calling it a send request hides that, and it is easy to confuse with an actual upload. I'm renaming it to savePending rather than folding it into isSaved or savedToDisk. Those flags record a finished save, and merging the two would blur "in progress" with "done."

This is a pure rename. Every place that sets or clears the flag has to change in step: both forms and both branches in MediaSender. Because the field is public static, I still need to search the whole project for any other reader of sendRequested. While I'm in VideoRecorderForm, I'll fix the indentation of the reset assignment. The behaviour must not change: the flag becomes true when a save starts and false after MediaSender finishes or after a reset. A test should check exactly that.